The theme object does not compile. Each of its four color palettes sets its error color to `Color.e`, which is not a real color. The main page also needs to apply the theme from a dark flag and a variant that may be null. Today nothing accepts that form. The UI module should build, and a missing variant should fall back to a sensible default.

Each of the four palettes in AppTheme passes `error = Color.e`. Compose's Color companion has no such member, so the file fails to compile. The same pattern of meaningless single-letter colors showed up elsewhere in the module, for example `Color.d`, `Color.g` and `Color.c` in the switch and typography files, which now use `Color.White`, `Color.Transparent` and `Color.Gray`. The honest fix is to name the intended color. Red is the conventional error color, so I'll use `Color.Red` in all four palettes rather than inventing a new constant. The other slots in those palettes stay as they are.

MainPageSlots calls the theme as `AppTheme(isDark, variant, content)` with a nullable variant. AppTheme is an object, so the natural fit is an `operator fun invoke` on it. It will be a @Composable taking isDark, a nullable ThemeVariant and the content lambda, and it will delegate to the existing ApplyAppTheme. When the variant is null it uses ThemeVariant.GREEN. I prefer this to making ApplyAppTheme itself accept null, because other callers probably rely on its non-null signature, which I still need to check. A test should pin that a null variant renders the same as GREEN, and that an explicit variant is passed through unchanged.